On the sail (berth schedule) screen, network failures leave the UI stuck. When a request fails, the loading dialog stays up, a pull-to-refresh spinner keeps spinning, and a failed "load more" silently skips that page, so the next scroll asks for the following page and the user never sees the missing rows. The list dividers also don't show the accent colour. Failures should take down whatever spinner or dialog was showing, and a failed page should be requested again on the next attempt, so users can recover just by retrying once the connection is back.

Right now in SailActivity the onFail and onError callbacks of each request only show the no-network dialog or a "网络连接失败" toast. The loading dialog is never dismissed on those paths, and in the list request srl_sail.isRefreshing is never cleared. The load-more listener increments pageIndex before calling getData(bowei), and nothing undoes it on failure. Its own comment admits that a failed load skips that page. The divider is built as DefaultItemDecoration(R.color.colorAccent), which passes a resource id where a colour int is expected, so the line is drawn in some meaningless colour.

The fix for the list request is to dismiss loading, clear the refresh flag, and when pageIndex is above 1 decrement it and tell the recycler the load-more finished with loadMoreFinish(false, true), so the footer is ready to trigger again instead of staying stuck. I guard on pageIndex > 1 because a failure on page 1 is a refresh or initial load, and decrementing there would drive the index to 0. I prefer rolling back in the failure path over moving the increment into the success path. The existing code already raises the index before the request, and other screens share the same pattern, so I keep the order and update the comment to say the index is rolled back. The detail request and the other request in this file each get loading.dismiss() on both failure callbacks too. For the divider I resolve the colour with ContextCompat.getColor.

ManagerActivity and ApplyActivity have the same divider bug and the same refresh and page problem, so they get the matching treatment. It is worth checking whether their loading dialogs need dismissing as well.

Tests should stop the server and then check several things. Tapping a row and swiping a row should leave the loading dialog hidden. Pulling to refresh should leave isRefreshing false and keep the existing rows. Scrolling to trigger a load more while offline, then restarting the server and scrolling again, should end with the full row count, which proves the failed page was requested again.